When the serving client fetches an order's details (for example from a message's order jump) and the server refuses the request with a non-zero errno, or the request fails outright with an HTTP error, the caller's serving listener is never told anything. The caller is left waiting with no callback and cannot tell that the fetch is over. Whenever the order read does not succeed, the listener should get a result carrying no order, so callers can stop waiting, clean up or show an error.

Right now, in ServingClientImpl's response callback, onReceiveResponse returns early when the response is null, errno is not 0, or data is null. onReceiveError has an empty body. Neither failure path calls back into the ServingListener passed to startServingWithExtras. A caller that only learns the outcome through onResult therefore hears nothing when the read fails. Only the success path reaches handleResult.

I'll make onReceiveError call listener.onResult(null), guarded by a null check because the listener may be absent. The refused-response branch in onReceiveResponse will delegate to onReceiveError instead of returning silently. That way there is one failure path and not two separate null notifications that could drift apart. onReceiveError takes a BaseNetResponse, and the refused response is probably a subtype of it, so passing it through should type-check. I still need to confirm that. I'm choosing a null result over a new error callback because ServingListener already has onResult(ServingResult), and null reads naturally as "no order". Adding a new callback method would force every implementer to change. I should also check whether existing callers of onResult handle null, since they may dereference the result.

The test should pin down both failure kinds. I'll enqueue an errno 1 body and a 500 response on the mock server and point base_url at it through the host_settings preferences. Then I'll call startServingWithExtras twice through OrderStateContext's order fetcher. The network work is asynchronous, so the test will sleep and idle the main looper in a bounded loop until two results arrive. It then asserts that the list holds exactly two nulls.